The Bluetooth LE test double should treat service and characteristic UUIDs case-insensitively, because a notification sent with lowercase UUIDs is currently not delivered to the registered handler. It should also drop its connection when the screen's activity is destroyed. Tests should cover both behaviours.

Screen1Test drives a fake BleDevice, the truck, and checks that a notification on SERVICE/RECEIVE updates Label1RECEPCIO, while a send on SEND that is not registered is ignored. UUID strings can arrive in either case. If the fake matches them with plain string equality, a lowercase send would miss the uppercase registration, which is probably not how a real device behaves. The fix likely belongs in the fake device's lookup: normalize with toLowerCase(Locale.ROOT), not toLowerCase() with the default locale. Then the second send in that test can use lowercase UUIDs and must still show "12". The "not registered" send on SEND still has to be ignored.

The connect test only asserts that tapping Button1CONNECTAR and then row 1 leaves the truck connected. Nothing checks that teardown disconnects. I extend that test: after pause, stop and destroy on the controller, truck.isConnected() must be false. The disconnect-on-destroy behaviour itself has to be added in the other files, in the fake or the BLE extension lifecycle handling, which I still need to check.